The horizontal card's scroll indicator misbehaves in two ways. When every item fits on screen, the indicator's position is computed from a zero scroll span, so its translation becomes NaN or infinite. Also, once a reused card has shown two or fewer items, the indicator stays hidden even after the card is bound to a longer list. The indicator should sit at rest when there is nothing to scroll and reappear whenever there are enough items.

In the scroll listener, proportion is the horizontal scroll offset divided by range minus extent. When all items fit, range equals extent, so the float division gives NaN for a zero offset or infinity otherwise. That value is multiplied by the 20dp track width and passed to indicator.setTranslationX. I'll compute the span once and divide only when it is positive. Otherwise proportion is 0, which puts the indicator at its left rest position, and that is the right place when there is nothing to scroll. Checking "> 0" rather than "!= 0" also covers a negative span during odd layout states. Clamping the result afterward would still let NaN through, so the guard has to come before the division.

In the bind path, indicatorContainer is set INVISIBLE when the list is non-null with two or fewer items, but nothing ever sets it back. A recycled view therefore keeps a hidden indicator. Adding an else branch that sets VISIBLE fixes this. Under that branch, a null list now leaves the indicator visible, which I think is acceptable. Tests should check that equal range and extent give a translation of 0 rather than NaN. They should also check that binding two items and then three on the same view leaves the container VISIBLE.